The video controller for course playback still imports ToastUtils and PrefUtils from packages under common. Other files touched alongside it move to com.solsato.licaieduplatform.util.ToastUtils and to the preferences helper in com.solsato.licaieduplatform.util2. Until this controller points at the same locations, it probably stops compiling or keeps the old helpers alive for no reason. The "isLogin" and "playVideoType" checks here must keep the same behaviour. That covers the login gate before playback, the login gate on the like button, and the mobile-data dialog.

JCSPMediaController reads two flags through PrefUtils.isFeatureEnabled. The first is "isLogin", which sends the user to AppActionManager.openLogin before playback and before player.onCollect on the ibtn_like click. The second is "playVideoType", which together with MainApplication.enableVideoCache decides whether a section whose download status is not 400 shows courseController.showMobileDataDialog and returns. It also imports ToastUtils from com.solsato.licaieduplatform.common.base.util to show the internet-error toast.

The sibling controllers, GoodsMediaController and GoodsTryMediaController, and SignInAty are all being moved to com.solsato.licaieduplatform.util.ToastUtils and to SharedSettings in util2. This file has to follow them, so I am changing only the two imports and the three call sites to SharedSettings.isFeatureEnabled with the same activity and key arguments. I am not adding a shim that keeps PrefUtils delegating. Doing so would leave two names for one preference read across the project.

I keep the ToastUtils.showToast call as it is. That assumes the util class exposes the same (Context, String, int) signature, and SignInAty already calls it with three arguments, but it still needs a look. I also need to check that SharedSettings.isFeatureEnabled reads the same preference file and the same keys as before. If it does not, logged-in users would be treated as logged out. The sibling GoodsTryMediaController also switches CommonUtils.getCurrentTime to currentTime, so I should check whether this file calls that method anywhere. A test should pin down four cases: a logged-out tap on play opens login, a logged-out tap on like opens login, a logged-in tap on like calls onCollect, and on mobile data with caching on, a section with a status other than 400 shows the dialog while status 400 proceeds.